The series poster in the EPG view, like the other card and poster bindings, reads its data from the series and image model beans through accessor names that those beans no longer expose. The bindings need to read the same fields under the beans' current accessor names: episode count and total, latest episode, release date, score, name, sub-name, images and poster list. Until then the views no longer compile against the models.

Right now EpgViewSeriesPosterBinding pulls episode count, episode total, latest episode shortname, release date and score from seriesBean whenever j2 is nonzero. When (j & 5) is set, it also pulls the sub-name, images and name, and then takes the poster list from the images. The model beans now name these getters with an M prefix, such as getMEpisodeCount and getMPoster, so the old calls no longer resolve. I plan to swap each call for the same-named getter with the prefix and change nothing else. I am not adding compatibility aliases on the beans, because SeriesCardBinding2, TargetCardBinding2 and PosterBinding all need the same rename, and keeping two names for each field would only cause drift.

The null handling stays the same: a null seriesBean still sets every local to null, and a null images still leaves posters null. The dirty-flag masks stay the same too. Beyond the bindings I can see, I still need to search the project for other callers of the old getters, including any layout expressions. A test should bind a populated series and a null series to each binding and check that the name, poster, score and episode text show up in the views as before.